The quick-link click handler builds its "add custom link" dialog through cryptic members such as `b_2.a_2`, `builder.a.o` and `builder.a()`. Nobody can tell from reading it what the dialog does. It should use the standard, readable AlertDialog builder API, so the code is maintainable and the dialog behaves as before.

When the tapped quick link's url contains "add_custom_icons_by_app.com", `QuickLinkClickListener` opens a dialog. It creates a `b_2.a_2` builder from the activity and inflates `R.layout.dialog_add_links` with a null parent. It assigns that view by writing directly into `builder.a.o`, then calls `builder.a()` to get a `b_2`. Afterwards it gives the window a transparent background. These names say nothing about their purpose. Writing into internal fields skips the public setters, which couples the code to internals that can change. The quick-link long-click listener moves to `AlertDialog.Builder` at the same time, so this file should match it.

I will import `androidx.appcompat.app.AlertDialog` and use `new AlertDialog.Builder(activity)`, `setView(dialogView)` and `create()`. The transparent background still has to be set on the created dialog's window, after `create()`, so that ordering stays. The rest of the handler should not change. The `b_2` import must be removed, and I still need to check the other uses of it. A test should open the placeholder link, confirm the dialog shows the inflated layout on a transparent window, and check that other links behave as before.